Building the list of lot keys for a construction right fails with a NullPointerException when any related real estate has no technical key. Related estates without a key should just be skipped. Only the ones whose key starts with LOT should be collected, so the whole list no longer fails on one missing key.

In ConstructionRight, the loop over getRealEstateRelFrom() already guards against a null getRealEstateTo(). It then calls matches("^LOT.*") directly on the technical key. The comment there even says every related estate must return a non-null key, but nothing enforces that. So a single estate without a key throws and aborts the whole collection of lotKeysList. The simplest fix is to treat a missing key like a non-LOT key and skip it. I'll add a null check ahead of the regex in the same condition, rather than throw or substitute an empty string. I'll also update the comment, which currently states a requirement the code can't guarantee.

The add still calls getTechnicalKey() a second time instead of reusing lotTechnicalKey. That is harmless if the getter is a plain accessor, so I'm leaving it alone. A test should set up relationships where one target has a null key, one has a LOT-prefixed key and one has another key. It should then assert that only the LOT key comes back and nothing is thrown.